The auth data models still label their JSON keys with the `nb.JsonName` annotation, while serialization is meant to run through Moshi. Every request and response model should map its wire keys (rsid, user_agent, __type, errno and so on) to Kotlin properties so that Moshi reads and writes them correctly.

Today ProfileCredentialsResponse and its sibling models mark each constructor property with `@JsonName("...")` from `nb`. Moshi probably ignores that annotation. If so, every property whose Kotlin name differs from its key would go unmapped: userAgent for user_agent, rsId for rsid, code and message for errno and strerror, type for __type, emails for email. Those would come back null or fail. Keys that match their names would still work by accident, which is why I want every property annotated, not only the mismatched ones. I'll use Moshi's own `@Json(name = ...)` and keep each key string exactly as it is now.

This has to be done across all models in one pass, because a mix would leave some keys silently dropped. The `error` overrides in EmptyResponse, AuthResponse, ProlongateResponse and ProfileResponse each need the annotation on the subclass property as well as in BaseResult. Whether Moshi picks up constructor-parameter annotations depends on how the adapters are created. Reflection or codegen setup, and any remaining `nb` dependency, still need a look. A round-trip test should pin down that user_agent, __type and errno parse into the right fields and that BaseRequest serializes rpc, method and params.